The playback helper that resolves an episode and launches the player no longer builds and cannot be reached from the screen code that needs it. It is file-private in its own file, and it updates its status message with a setter call that does not compile. Playback from the detail page has to work again, with the same status messages and the same early exits when an episode is missing, access is refused or no line resolves.

Right now `doPlay` is a top-level `private suspend fun`, so only code in its own file can call it. The caller is probably the main screen code, which now imports much of what it used to hold, so the call cannot resolve. The body also writes to `detailMsg` with `setValue("…")`. On `MutableState` in Kotlin that is not the property setter: the only `setValue` in scope is the delegate operator, which takes three arguments. So those calls fail to compile. The same two faults show up in the sibling helpers: `HistoryHoverListener`, the search and profile nav items, and `downloadAndInstall`. I will fix them the same way so the module builds again.

I am choosing `internal` rather than public because the callers live in the same module and nothing outside needs this. Moving the function back into the caller's file would also work, but it would undo the split. Every status write becomes `detailMsg.value = …`. The message text, the order of the steps, and the three early returns stay as they are: target episode null, `PermitResult.Denied`, and `PlayRouter.resolve` returning null. A denial still shows `permit.reason`. A test should check the message left after each early exit, and that `HistoryStore.add` runs only after a successful resolve.